DirectPcmEngine does not handle the key control: calling setVolume(int) on it does nothing specific to this engine. It should shift the key through the second engine, the way the comment says MvPlayEngine does, so both players behave alike. Logging should also use com.ralnenix.logging.Logger.

Today DirectPcmEngine sends accompaniment volume to KaraokeDirectPcmProxy through setPcmVolume and then calls listener.onAccompanyVolumeChanged(). It has no override of setVolume(int), so the key control on this engine does whatever ScoringPlayerBase does, which still needs a look. The comment I plan to write says MvPlayEngine treats this call as a key change, so I will override setVolume and pass the level to engine2.setSpeed. I should still confirm that MvPlayEngine really does this. I will not send it through the PCM proxy, because the proxy's setPcmVolume path is for the accompaniment level, not for the key.

engine2 is probably null until playback is prepared, so I need a null guard and a call made early should do nothing. Unlike the accompaniment path, this one does not notify the listener. A test should check that setVolume does nothing when engine2 is null, and that otherwise setSpeed receives exactly the level passed in. Separately, the Logger import moves to com.ralnenix.logging.Logger, as other classes are doing.